The settings and profile update methods in the user repository still call the result-mapping utility by passing the update flow to it as an argument. Other repositories call the same utility on the flow itself, and it is probably meant to be used only that way now, so the wrapped form no longer fits and may no longer compile. These methods cover budget starting day, default currency, birthday, country, first name, gender, currency override, wage shifting, internal transfer hiding, phone number and zipcode. They should use the same calling style as the rest of the data layer. Their return type and behaviour must not change.

Today each of the eleven simple update methods in `UserRepository` works the same way. It builds a changed settings object through `localDataSource.settings.withX(...)`, or a `UserProfile` with one field set, and hands it to `updateSettings` or `updateProfile`. It passes that result into `mapToResults(...)` and then calls `.asObservable()` to return an `Observable<Resource<Unit>>`. The methods are `updateBudgetStartingDay`, `updateDefaultCurrency`, `updateBirthday`, `updateCountryCode`, `updateFirstName`, `updateGender`, `updateOverrideDefaultCurrency`, `updateMoveWagesNextMonth`, `updateHideInternalTransfer`, `updatePhoneNumber` and `updateZipcode`. Nothing else in them needs touching.

The need comes from how `mapToResults` is used across the data layer. `IbanRepository` calls it as `.mapToResults()` on a `Flow` and then converts with `asObservable()` from kotlinx.coroutines.rx3. That repository is also dropping the odd `p_2` and `f` names in favour of the RxJava3 `Observable` and `asObservable`, and `RecurringRepository` is dropping `p_2` in favour of `Observable`. `mapToResults` is probably declared, or now only declared, as an extension on a flow of `Result`. If so, the argument-passing form here is the one out of step, and it may stop resolving. I still need to check its declaration in `com.cysarex.utils` to confirm the receiver type matches what `updateSettings` and `updateProfile` return.

The smallest consistent fix is to call `.mapToResults()` directly on the `updateSettings(...)` or `updateProfile(...)` result and keep `.asObservable()` after it. One option is a top-level overload of `mapToResults` that takes the flow as a parameter and delegates to the extension. That would keep two shapes of the same utility alive, which is the inconsistency I want gone. Another is a private helper in this class that wraps both calls. I reject it because the other repositories chain the two calls inline, and a helper would make this file the odd one out again. Because the chain is a pure reordering of the same calls, the behaviour of each method stays identical.

There are a few edge cases to keep in mind. `localDataSource.settings` is still read when the method is called, before the flow is built, so a quick run of several settings updates behaves exactly as it does now. Each update still starts from whatever snapshot is current at call time. The declared return types stay `Observable<Resource<Unit>>`, so callers and view models should need no changes. The `logout()` method returns a plain `Flow<Result<Unit>>` and does not go through `mapToResults`, so I leave it alone. The larger update functions between the two groups also stay as they are.

Beyond this file, I need to check the imports here. `mapToResults` must resolve to the extension, and `asObservable` must come from kotlinx.coroutines.rx3 rather than an older helper. I should also search for any other caller that still passes a flow into `mapToResults` as an argument, because each would need the same rewrite. The sweeping `AccountRepository` rework happening alongside does not affect these methods.

A test should pin down that each update method still emits what `mapToResults` produces. A successful `Result` from `updateSettings` or `updateProfile` should become a success `Resource`, and a failure should become an error `Resource`, in the same sequence as before. It should also check that the correct field reaches the data source. For example, `updateGender` should send a `UserProfile` with only gender set, and `updateMoveWagesNextMonth` should send settings built by `withMoveWagesNextMonth(checked)`.